Our point, shape and gradient parsers run against a private JSON reader and private shape and curve types. Their output therefore can't be handed to Lottie's own model classes such as ShapeData and CubicCurveData. Lottie's JsonReader is public, but the helpers we need sit package-private in its parser package. The parsers should consume Lottie's reader and produce Lottie's types, with parsing behaviour unchanged.

PointFParser2 currently peeks a JsonReader2.JsonToken. It sends BEGIN_ARRAY and BEGIN_OBJECT to KeyframeParser.jsonToPoint. A bare NUMBER it reads as x then y, both multiplied by scale, before moving on to the rest of the container. ShapeDataParser and GradientColorParser use the same private reader. The root problem is that ValueParser takes JsonReader2, so every implementation is locked to it. Lottie's ValueParser and JsonUtils would be the natural targets, but both are package-private in com.airbnb.lottie.parser. I therefore keep a local ValueParser that takes Lottie's public JsonReader, plus a local JsonUtils with jsonToPoint, readPoints and valueFromObject, rather than reaching into Lottie's package.

In this file the work is swapping JsonReader2 for JsonReader and JsonToken for Token, and pointing both container branches at JsonUtils.jsonToPoint. The NUMBER branch and its trailing handling stay as they are. ShapeDataParser switches to Lottie's ShapeData and CubicCurveData. Other ValueParser implementations and callers probably need the same treatment and still need a look. A test should pin down that (10, 20) at scale 2 gives (20, 40) for a bare pair, an array and an object. It should also check that extra array elements are skipped and that the reader ends past the closing bracket.